On the nationality info screen and the nationality selection screen, the title, sections and counter text do not show up. Only the background and the buttons are visible. All text should be readable on top of the background, and trait tooltips must still appear above the Done button.

Both screens draw their own background with method_25420, then their text, and only then call super.method_25394 so that the buttons end up on top. The parent render draws the background itself before the widgets, so that late call paints the background again over everything drawn before it. That is why the title, the nationalities section and the trait sections disappear on the info screen, and the title and counter disappear on the selection screen. The fix is to drop the manual background call and call super first, which draws the background and then the widgets. The text goes after that. On the info screen the hovered-trait tooltip already comes after the sections, so it still ends up above the Done button. Keeping the old order and skipping only the explicit background call would not work, because the parent would still paint over the text.

The side effect is that widget text now comes before the screen text. In ClientTest, "Done" becomes the first rendered string instead of the last, which shifts the indices in the scroll assertions by one. The selection test should check that the title "Choix de la nationalité" appears in what the screen renders.